Timestamps from yesterday evening sometimes show as a full date, not as "昨天 HH:mm". For example, a message sent at 23:00 yesterday and viewed at 08:00 today falls through to the full date format. The day buckets (yesterday, within the week) should follow calendar days in the user's local time, not elapsed 24-hour periods, so labels match what users expect.

In the branch where the two times are not on the same day, the formatter takes `differDays` from `daysBetween(currentTimeMillis(), createTime)`. As the existing comment says, that counts elapsed 24-hour periods. So anything less than 24 hours old but on the previous calendar day gives 0. It then misses both the `differDays == 1` "昨天" branch and the `> 1 && < 7` branch and ends up in the full date format. The week bucket is off by one in the same way near day boundaries. I could change `daysBetween` itself, but it may have other callers that rely on its current meaning, and I'd have to check them first. It's simpler to fix only this call site.

I'll add a private `startOfDay` helper. It uses a `Calendar` in the default time zone and clears hour, minute, second and millisecond. Then I subtract the two midnights and divide by one day. Because of DST the gap between two midnights can be 23 or 25 hours, so I round instead of truncating. Tests should pin these cases: 23:00 yesterday seen at 08:00 today gives "昨天"; exactly 7 calendar days falls outside the week bucket; and a span across a DST change still counts correctly.